The code that copies a chosen licence file into the licence directory exists twice: once for installing a licence and once for saving the user's licence. Both copies must behave the same way, so there should be a single place to maintain it.

Today `installLicense` in `LicenseReader` builds the target from `dir` plus `getLicenseFileName(productCode)`. It skips the copy when the canonical target already equals the canonical source. Otherwise it copies with `REPLACE_EXISTING`, and it returns false on an `IOException`. `LicenseManager.saveLicense` repeats the same steps, but it names the target through `LicenseChecker.getLicenseFile(type).getName()` and sends the exception to `ErrorReporter`. I will move the shared steps into a package-level static helper in `LicenseReader` that throws `IOException`, and keep each caller's own error handling.

I prefer a throwing helper over having `saveLicense` call `installLicense`. A boolean return would lose the exception that `saveLicense` currently reports. The helper uses `getLicenseFileName(type)`, so I still need to confirm that it gives the same name as `LicenseChecker.getLicenseFile(type).getName()`. I also need to check that both classes share a package. Once the copy code moves, `LicenseManager` no longer needs its `Files` and `StandardCopyOption` imports.

Tests should check four things:
- The file lands under the product's name.
- Copying a file onto itself is a no-op.
- An existing target is replaced.
- An I/O failure reaches each caller's handling.